The OCR activity is full of casts that the compiler and lint flag as redundant: on findViewById results, on the Uri taken from the share intent, and on the first Vision API response. They add noise to the code and to the build's warning list without doing anything. Clean them up here and in the other places in the app that carry the same kind of cast, so warnings point at real problems again. Runtime behaviour must stay exactly the same.

In SimpleAndroidOCRActivity, the setup code casts every findViewById result to EditText, TextView, ZoomableImageView or CardView. The share handling casts intent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri. extractFirstText casts response.getResponses().get(0) to AnnotateImageResponse before calling getTextAnnotations. None of these casts is needed. findViewById is generic on its return type, so the target type is inferred from the variable it is assigned to. getParcelableExtra is generic in the same way. getResponses() already returns a typed list, so get(0) yields an AnnotateImageResponse. I only drop the casts. I don't add helper methods or change any types, because the point is less noise and no change in behaviour.

Removing the casts doesn't change what happens at runtime. If a view id or the EXTRA_STREAM extra ever holds the wrong type, the implicit checkcast on the inferred type still throws ClassCastException at the assignment, as it did before. The null fallback to intent.getData() is unchanged. I'm applying the same cleanup in FingerPaint's findViewById call and in AngledTextView's canvas.rotate. There, getWidth() / 2 is integer division either way and is then widened to float, so the pivot stays the same. There's no new logic to test. The checks are that the build compiles cleanly, the redundant-cast warnings are gone, and sharing an image and running OCR still fill the text field.